The setters in LoginPasswordViewModel (setBusy, setErrorText, setHelperText) tell data binding observers about changes through a call named `a`, which is unclear to read. They should use the standard, readable BaseObservable notification, keeping the same property ids.

Each setter in LoginPasswordViewModel stores its field and then calls `this.a(id)`. That call is probably the BaseObservable notification, since the comment in setBusy says it notifies data binding observers. The ids are 38 for busy, 109 for errorText and 79 for helperText. The name `a` says nothing, and it doesn't match how these classes are usually read. Other view models like StickerPickerViewModel, StickerPack and ImageMessage are getting the same cleanup toward notifyPropertyChanged. So I'll switch each call to notifyPropertyChanged with the identical id and leave the behaviour alone.

The setters have no change check, so every set notifies even when the value is the same. I'm keeping that as it is, because adding guards would be a separate behavioural decision. The numeric ids have to stay exactly as they are, since the binding layouts listen on them. A test should set each property and check that a registered OnPropertyChangedCallback gets the matching id.